When the action sheet holds more than one child, its dim background gets painted once per child. The overlay comes out darker than the intended alpha, and darker still as content is added. The dim should be drawn exactly once at the configured alpha, however many children the sheet has.

In QPWalletActionSheetView.drawChild, the canvas is translated by the slide progress. Then, if dimBackground is set, it calls canvas.drawARGB(alpha, 0, 0, 0) before delegating to super.drawChild. drawChild runs for every child, so each child adds another translucent black fill over the whole clip. With two children the dim is applied twice and the overlay goes noticeably darker. I'm keeping the dim inside drawChild and guarding it with indexOfChild(child) == 0, so it paints once, before the first child and beneath all content. Moving it to dispatchDraw or onDraw would also work, since the translation does not move the dim, but this is the smallest fix. I should still check whether children with GONE visibility can skip drawChild for index 0 and so lose the dim.

For the test in EidViewsTest, after the sheet shows and alpha is 150, I add a second TextView to sheetView. I then draw it into a Canvas subclass that counts drawARGB calls and assert the count is exactly 1.